The request-building code in MessagesListActivity spells out the fully qualified OkHttp multipart builder class everywhere it is used. That makes the line hard to read and inconsistent with the plain class names used elsewhere. It should read like the rest of the file, with no change in behaviour.

When the messages list is requested, the code builds a form body. It sets the form type and adds the tel, password and "getmessageslist" action fields. The builder is written three times as com.squareup.okhttp.MultipartBuilder: for the variable type, the constructor and the FORM constant. RequestBody sits right above it as a bare name, so the long form is just noise. InvitePeopleActivity has the same pattern and gets the same tidy-up in this pass.

I plan to use the short name MultipartBuilder. That only compiles if the file imports com.squareup.okhttp.MultipartBuilder and no other MultipartBuilder is imported. I still need to check the import block and add or fix the import there. The form fields, their order and the paging logic after them stay as they are. A test should confirm that the request still carries tel, password and action=getmessageslist as form data, and that the build succeeds.